HomeViewTest and HotViewTest each carry their own private copy of two helpers. One runs an action and waits until the list's adapter is replaced. The other builds the DetailsView from the next started activity and reads its title. The copies are the same apart from which list or activity they use. That duplication means any fix or change to how these checks work has to be made twice and can drift. Both screen tests should use one shared version of each helper and keep exactly the same assertions and behaviour they have today.

Right now HomeViewTest has a private reloadedBy(Runnable). It records news.getAdapter(), runs the action, then calls TestHost.waitFor until the adapter is a different object. It also has a private detailsTitle(), which takes shadowOf(home).getNextStartedActivity(), builds and sets up a DetailsView with Robolectric and returns the text of R.id.details_title. HotViewTest has the same two methods, bound to its list field and the hot activity. The only differences are the ListView and the Activity each one closes over.

TestHost already holds waitFor, which both tests use, so it is the natural home. I'll add reloadedBy taking the ListView plus the Runnable, and detailsTitle taking the Activity the intent was started from. Making the varying pieces parameters is simpler than a base test class. A base class would force the two tests into an inheritance tree just to share two small statics, and TestHost is already the shared test utility. reloadedBy throws InterruptedException, which probably matches what waitFor declares, since it is called in the same way. The test methods already declare throws Exception, so the call sites stay the same apart from the extra argument.

Behaviour must stay identical. The adapter snapshot is taken before the action runs, and the wait compares identity with !=, not equals. That matters because a reload that yields equal contents must still count as a reload. detailsTitle still consumes the next started activity, so two calls in a row, as in rowClickAndReadItemOpenDetails, each read a different started intent, just as before. If no activity was started, the result is whatever Robolectric does with a null intent, the same as now.

Besides the two tests' call sites, the imports need tidying. HomeViewTest no longer needs DetailsView. HotViewTest drops Intent, ListAdapter, TextView and DetailsView. TestHost gains Activity, ListAdapter, ListView, TextView, DetailsView and Robolectric. Imports that other code in HomeViewTest may still use, such as Intent or ListAdapter, need a look before I remove them rather than assuming they are dead.

No new test is needed; the existing ones pin this down. newsCategoriesFillTheNewsListAndOthersTheWeiboList, the refresh tests, the logout reload and categoryButtonLoadsThatCategory must still pass through the shared reloadedBy. The rowClickAndReadItemOpenDetails tests in both classes must still assert the same titles ("要闻新闻2"/"要闻新闻3" and "热点新闻3"/"热点新闻5") through the shared detailsTitle.